The base activity classes and helpers have been renamed across the project. In the base activities, mContext becomes context and mViewModel becomes viewModel. The hooks are now dataObserver and hasTitleBar, and helpers such as ViewUtils and InputUtils have shorter names. The cashing-records screen still uses the old names, so it no longer compiles against the updated base class. It needs to be brought in line so the app builds again, with no change in behaviour.

CashingRecordsActivity extends BaseListActivity<AccountViewModel>. It builds its adapter and LinearLayoutManager from mContext. It loads records through mViewModel.getCashingRecords with the user id, page, pageSize and the refresh flag. It overrides observeData to watch getCashingRecordsData, and it overrides isTitleBarEnabled to return true. The base hierarchy now exposes context, viewModel, dataObserver and hasTitleBar. Because the subclass uses @Override, the old hook names will fail to compile instead of being silently ignored, which is helpful.

The fix is a rename inside the subclass. The alternative would be to keep the old names in the base class as deprecated aliases, but that leaves two vocabularies in place, and the other activities are being moved as well. The overridden dataObserver must still call super.dataObserver() first so the base class keeps its own observers. The page and pageSize arguments and the isReferesh flag stay as they are. A build is the main check. A quick manual test should confirm that the list still loads, paging still works, and the title bar still shows.